The coroutine helper that runs guest lookups, trip extra deletion, trip requests, identity checks and agreement actions still expects the old network and trips client types as its first argument. The rest of the app is moving to one auth client and one booking client, so callers will hand this helper objects it does not expect, and these branches will probably fail at runtime instead of making their requests. The helper should accept the same client types its callers now use, and every request it makes, along with its side effects, should behave exactly as before.

This suspend lambda routes on a kind and reads untyped fields. Each branch casts param0 to a concrete client: fetchGuestRequest to network.ApiClient and calls send. deleteExtra, fetchTripRequest, verifyIdentity and the agreement path cast it to trips.TripsClient, using request, .api or postAgreementAction. Other files are already switching their fields and constructors from ApiClient, GuestApiClient and TripRepository to app.auth.AuthRepository and app.booking.CondoApi. Once callers build this lambda with those objects, the old casts probably throw, because the types are unrelated.

The fix I want is narrow. I swap the imports and the cast targets: AuthRepository where the guest request is sent, CondoApi everywhere TripsClient was used. Each call site keeps its method and arguments. I don't want to add adapters that wrap the new clients in the old interfaces. That would keep two client hierarchies alive, which is the opposite of the consolidation. I also won't loosen the casts to an interface of my own, because that would hide a wrong argument until much later. I still need to check that AuthRepository has a suspend send(String, String, JSONObject), and that CondoApi has request(method, path, body) and an api property with sendJson. postAgreementAction in the trips package also has to accept CondoApi. If it still takes TripsClient, its signature changes too. I should also confirm that every factory building this lambda now passes the new types.

The behaviour I must keep: deleteExtra bumps the IntCounter only after the DELETE returns and leaves it alone if the request throws. fetchTripRequest still sends on the IO dispatcher. verifyIdentity still posts the verify flag to the id-check path. A test should build each branch with a fake CondoApi or AuthRepository and check the method, path and body sent. It should also check the counter both after a successful DELETE and after a failing one.